The loan application form in the home-loan screen has several small but visible faults. The date-of-birth age is worked out from a day count divided by 365, so it can be a year off near a birthday, and a birth date in the future is treated like a past one. The date picker opens on February 1990 instead of January. Going over the maximum age shows a different message from the one stored as the error. The email and PAN fields do not get the right keyboards. Release builds also log full network request and response bodies, including customer details. All of these should behave correctly.

Right now the date-of-birth handler builds two "month/day/year" strings, parses them, takes the absolute difference in milliseconds, turns that into days and divides by 365. That has two faults. First, integer division by 365 ignores leap days, so someone a few days before a birthday can come out a year off. The comment in the code already says this. Second, Math.abs makes a future date look like a past one, so picking a date years ahead can pass as an adult. The same handler also sets the maximum-age error text from sharedPrefrences.getAgeMaxLimit(), while strAgeError takes dolValidation.getStrMaxAgeError(). The field can therefore show something different from the recorded error.

I'll compute the age straight from the calendar fields: mYear minus year, less one when the current month is before the birth month, or the month is the same and the current day is before the birth day. Both months are zero-based, the picker's and Calendar.MONTH, so comparing them directly is consistent. A future date then gives a negative value, which should fall below the minimum age and fail there. I still want to confirm that the lower bound check really is a plain less-than comparison. The parse calls can stay inside the try block. I'll also use dolValidation.getStrMaxAgeError() for the max-age text so it matches the other branch.

The DatePickerDialog is seeded with 1990, 1, 1. Because the month argument is zero-based, that opens on 1 February. Passing 0 opens on 1 January 1990, which is clearly what was meant.

For the inputs, the email field is given TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own and the PAN field TYPE_TEXT_FLAG_CAP_WORDS on its own. Variations and flags mean nothing without a class, so both are effectively class-less and the keyboard falls back to a generic mode. Each needs TYPE_CLASS_TEXT combined in. A PAN is upper-case letters and digits, so the right flag is TYPE_TEXT_FLAG_CAP_CHARACTERS, not capitalising word starts. setFilterPAN may already force upper case. The keyboard hint is still worth getting right so users see capitals as they type.

Both places that build an HttpLoggingInterceptor set the level to BODY unconditionally, so release builds print full payloads to logcat. I'll choose BODY when BuildConfig.DEBUG is set and NONE otherwise, at both sites. Removing the interceptor entirely would lose debug visibility, and this keeps the client setup unchanged. I need to check that BuildConfig here resolves to the app module's generated class and not a library's, adding the import if it is missing. The stray System.out.println nearby is left alone for now.

A test of the age logic should pin down several cases. Today being exactly the birthday counts the full year. One day before the birthday counts one less. A 29 February birth date is handled through the month and day comparison. A future date gives a negative age and trips the minimum-age error. An age above getIntMaxAge shows getStrMaxAgeError() on the field. It is also worth checking that the picker opens on January 1990 and that the email and PAN fields report input types that include TYPE_CLASS_TEXT.